When BaseTitleView is declared in an XML layout, the attributes set there are ignored, because inflation uses the two-argument constructor and that one skips attribute handling. XML-configured title bars should look as declared. There is also no way for callers to react to taps on the right icon.

Right now the two-argument constructor calls super(context, attrs) and then initView(context), and nothing else. The Javadoc on the three-argument constructor says only that form applies XML attributes. Layout inflation normally goes through the two-argument form, so attributes written in XML are probably never read. The fix is to have the two-argument constructor delegate to this(context, attrs, 0). Copying the attribute-reading code into it would duplicate logic, and the Javadoc already requires initView to run before the setters. Delegating keeps that order because it all happens in one place. The one-argument form has no AttributeSet, so it stays as it is. I update the Javadoc so it says the two-argument form now delegates.

Next to onClickLeftBackListener I add a setter for onclickRightIconListerner, keeping its existing odd spelling. I still need to check that the field is invoked when the right icon is clicked and that a null listener is handled. A test should inflate the view from XML with custom attributes and assert that they are applied.